The admin panel handler is created with an empty server address, so theme configuration can never be fetched. The admin panel server address should be held in one configurable place in the common application setup. Separately, the SDK's pre/post data-provider-init callbacks are not reliably forwarded to the app's listener during startup, and the post-init callback crashes when no listener is set.

In the SDK, the admin panel handler is built with an empty GString, so it has no server to reach. I want a mutable server address next to the other offline-date settings in CommonApplication, where the app can override it before init. The SDK then passes that value to AdminPanelHandler when it first creates the handler. The default is a local development address, and it still needs to be overridable in real deployments.

While in init I notice sdk.listener is assigned only after setDataProvider has been called. The pre- and post-init hooks probably fire during data provider setup, so the BaseSdkHandlerInjector forwarding to sdkListener would be attached too late, and the app's callbacks would be missed. I set the listener before setDataProvider. I also change the post-init forward from a non-null assertion to a safe call, matching the pre-init one, so a null sdkListener no longer throws. A test should check that both callbacks reach sdkListener during init. It should also check that init with a null sdkListener does not crash, and that the handler receives the configured address.